Two graph problems need fixing. Slow or short flings glide wrongly: the stop time gets rounded down, or even to zero, so deceleration jumps or breaks. Also, after drawing with temporary colours, the restored line paint comes back fully opaque instead of semi-transparent.

In the fling runnable, STOPINTERVAL is a long made by casting speed / screenFactor. The comment's own example, 3200 px/s on 1600 px, gives 2 ms, so the values are tiny. Truncation then matters a lot. A quotient of 1.9 becomes 1, and anything below 1 becomes 0. slownessX and slownessY divide the velocity by STOPINTERVAL, so a zero gives infinite or NaN deceleration, and small values are far off. Keeping STOPINTERVAL as a float keeps the real ratio, and the divisions are already in float. I still need to check every other use of STOPINTERVAL, probably against TIME and STARTTIME, to make sure mixing a float with those long values behaves. A test should cover a fling whose speed-to-screen ratio is below 1 and check that the slowness values are finite.

After the colour-override draw, the restore code puts back the saved text, axis and line colours and then sets paintLine's alpha to 255. That leaves the line opaque. I'm changing it to 128 on the assumption that the normal line paint is half-transparent. I should confirm that value against where paintLine is first set up, so a later redraw matches the look it had before.